The channel room test covers a guest taking seat 2 and the host dropping him, but nothing checks what happens when the owner locks a seat (锁定麦位). Today a lock pushed to the room could go unrendered and no test would notice. The wanted outcome is a test showing that once the owner locks seat 3, that seat in the room's seat grid shows the closed-seat icon.

The existing test aGuestOnASeatShowsInTheRoom opens the owner's channel and sends the room an unsolicited 6110 message, which the room hears, to empty seat 2. It then checks the seat grid through seatShowsHead. The owner's lock arrives the same way, so the test can send another unsolicited message, 6111, with "seq" 3 and "forbid" 1. It then checks the third cell, at index 2 of rv_conference_pos. The lock indicator is iv_close_and_fend_conference, not the head view, so seatShowsHead does not fit. I write an inline JobTestSupport.await condition that finds the cell, casts the view to ImageView, and compares the drawable's created-from resource id, via Robolectric's shadowOf, to R.drawable.icon_fengmai. For that I need to import android.widget.ImageView.

The condition has to cope with the cell not being laid out yet, the view being missing, and no drawable being set, so each is null-checked and the await simply retries. Comparing the resource id, and not just the view's visibility, pins down that the seat shows closed specifically, not some other state. The doc comment widens to describe the lock. I extend this test instead of writing a new one because it already owns a channel with a guest and the room open. Whether the room's handling of 6111 needs code changes elsewhere still needs a look.